When someone posts from the new padoq's profile step, the post is not addressed to the role the deployment configures for first posts (createCydador.initialPostCreationRole, admin). The profile pager should start from that configured role, so the padoq's first post reaches the intended recipients.

Today AdapterSetupObserver builds the ProfilePagerAdapter only once, on first delivery, when the pager has no adapter yet. It passes debugSettings.hint mapped through Role.fromKey as the initial role. The trouble is that hint is the wrong field. The deployment's initialPostCreationRole probably arrives in debugSettings.unit, so the role the deployment sets for first posts never reaches the adapter, and the post goes out without that role. The fix is to read unit instead of hint and keep the same Role.fromKey mapping. The arguments for animated and required, and the run-once guard, stay as they are.

If unit is absent, let yields null and the adapter gets no role, which matches how a missing hint behaves now. I'll also update the comment so it says the value comes from the deployment. Whether the settings mapping really fills unit from initialPostCreationRole still needs a look. The CreatePadoqTest end-to-end test should assert that the first post's recipientRoles contains admin.